On the train restaurant list, pull-to-refresh (resetAndReload) and the filter/category reload both stop the screen from reacting to auth-state changes and order events. After either action, the address and order updates no longer reach the screen until it is recreated. Separately, if any of the three initial loads fails, the initial-load latch is never fully counted down, so anything waiting on it can hang. Both reload paths should leave the screen listening to auth and order changes just as it does after first opening. A failed initial load should still let the initial-load wait finish.

Today the constructor's init calls loadInitialData, then adds two subscriptions inline: one on userInteractor.observeAuthState (whose doOnSubscribe also triggers clearSession) and one on orderInteractor.observeOrderEvents. It calls observeRefreshContent between those two subscriptions. Both resetAndReload and the filter reload around line 240 call disposables.clear(), which kills those two observers along with everything else. Afterwards they resubscribe only the loads and observeRefreshContent. The comments there even say so, so the screen silently goes deaf to auth and order changes after the first refresh. The home screen view model has the same structure and bug, and it gets the same treatment, so the two stay parallel.

I'll move the auth and order subscriptions into a private observeAddressAndOrders. Init will call it, and both reload paths will call it right after they rebuild their loads, next to observeRefreshContent. I'm not switching to a second CompositeDisposable that clear() leaves alone. The reload paths rely on clear() to cancel everything in flight, and the existing resubscribe-after-clear pattern for the refresh observer is the established convention. The comments above each clear() need updating to say these observers are resubscribed too.

While in loadInitialData, I notice that the three subscriptions feeding initLatch (created as CountDownLatch(3)) count down only on success. An error calls showError and leaves the latch above zero, so whatever waits on it probably never proceeds. Each error branch should count down as well. One edge case: resubscribing the auth observer re-runs its doOnSubscribe clearSession on every reload. That repeats what init already does, but it still needs a look to confirm it's harmless alongside the clearSession in loadInitialData. A test should check that after resetAndReload and after a filter reload, emitting an auth change and an order event still updates the view state. It should also check that a single failed initial load still lets the latch reach zero.